The eco action details sheet does not compile. The drawable tint helper is imported from an internal auth package where it no longer belongs, and tinting the dashboard panel fails on a nullable drawable. The sheet should build and still tint the panel with the action's status colour.

ActionClickListener imports DrawableTintUtils from app.auth.internal. The stories fragment uses the same helper, so it belongs in a shared UI package, and I am moving the import in both files to app.ui.DrawableTintUtils. Other callers that still point at the old package probably need the same fix, so I want to search the project for them. In the dialog branch, dashboardPanel is nullable, but DrawableCompat.setTint expects a non-null Drawable, so the call does not type-check.

I could wrap the call in a null check or use a safe call. However, the panel drawable is expected to exist once the view is inflated, and skipping the tint silently would hide a broken layout. I prefer to assert with !! so the failure shows up. The status colour still comes from Color.parseColor on viewModel.ecoAction?.statusColor, and this change leaves that unchanged. A test should open the sheet in this mode and check that the panel is tinted with the status colour.